Acid cloud grants too much experience against enemy units. The poison part of each hit is supposed to be capped at Poisoned.MAX_EXP_TURNS. Today it acts as a minimum, so even unpoisoned targets give poison experience. The poison term should never exceed the cap.

In AcidCloudSpell, each enemy unit hit adds (damage + FastMath.max(Poisoned.MAX_EXP_TURNS, result)) times getBattleExperiencePerHit() to experiencePoints. Units on the caster's own team are skipped. Using max turns the cap into a floor. Every enemy hit gets at least MAX_EXP_TURNS of poison experience, and a large roll passes straight through. That includes unpoisoned units, whose result stays 0. The name MAX_EXP_TURNS clearly means an upper limit, so the fix is to use FastMath.min and to update the comment to say "smaller".

After the fix, an unpoisoned target gives only damage times per-hit experience. A poisoned target gives its roll, up to the cap. Tests should check three cases. A roll above the cap must yield exactly the capped value. A roll of 0 must yield damage only. A same-team target must add nothing. The comment's example of damage 2, poison term 3 and 5 per hit giving 25 can serve as one case. Other poison-based spells probably need a look for the same max/min mix-up.